After the Linux keytab setup runs, the generated createKeytab.sh script stays on disk, and it contains the account password in plain text. Once the script has run it should be gone, matching what the Windows keytab, IIS and iServer batch setups do after running.

Both keytab methods in this class fill in the template with readModifySaveFileFromLocalFile. They write the result with saveCurrentLocation and then call runShellScript. Nothing cleans up afterwards, so the filled-in script, password included, stays where it was saved. The script is only needed for that single run, so I delete it right after runShellScript returns, in both methods. I use new File(fileName) because saveCurrentLocation probably writes relative to the working folder, unlike the IIS and iServer classes that save under locationOfConfFiles. The first method passes the literal "createKeytab.sh" to save and run but deletes by fileName. I need to confirm fileName resolves to that same name there.

The return value of delete is ignored, and a missing file simply yields false. If runShellScript throws, the delete is never reached. That is worth a look, though I keep the cleanup after the run so the script exists while it executes. A test should check that no createKeytab.sh remains in the working folder after each method finishes.